The note DAO's method names and return types no longer match what the note store calls, so the store cannot use it. A lookup by an id with no row should give null instead of claiming a note exists. The pinned-notes query should return a list the store can sort.

Right now NoteDao exposes getNote, whose return type is a non-null CameraRepository, and getNotesByTop, which returns a read-only List. Its doc comment even says a missing id "cannot yield a note", but nothing stops a caller from asking for an id that has no row. The store already calls queryById and queryTop and treats a null result as "no note with this id". So the DAO has to match those names, and the single-row query has to return CameraRepository? so the missing-row case is typed honestly. I'm renaming the methods rather than adding aliases next to the old names, because two entry points to the same query would drift apart.

For queryTop I'm returning a MutableList, probably because the store sorts the pinned notes by date after fetching them. The doc comment stays: no match gives an empty list. Callers of the old names in other places still need checking. A test should pin three things: an unknown id returns null, a known id returns its note, and queryTop returns only rows whose isTop value matches, or an empty list when none do.